The label configuration tab has several small glitches in how it edits field properties. After pressing Enter in the description field, a later focus-out can wrongly skip applying an edit made afterwards. When a field is selected, the type-mask text and the font-value selector button are not kept in step with the other controls; the square drawing type in particular should not offer a font value. And if loading a selected field's details hits an error, the panel blanks out the user's current field. All of these should behave consistently.

Right now, pressing Enter in text_descripcion applies the description and sets bPulsoEnterCampoDescripcion, so the FocusOut that follows skips a second apply and then clears the flag. That flag survives any typing done between the Enter and the focus loss, though. If the user presses Enter and then keeps editing, the FocusOut sees the flag still set and drops the new text. The fix I want is a SWT.Modify listener that clears the flag. Enter has already applied the text by the time any modification happens, so any change after it must be applied on focus-out. I also need to update the field's doc comment to say this.

In the method that fills the controls for the selected campo, the defaults disable text_mascaraBarcode and enable text_valor and button_seleccionValor. They never reset text_mascaraTipoDato or button_seleccionarValorFuente, so those controls keep whatever state the previously selected field left behind. I'll set both to a default alongside the others: the mask off, the font button on. In the "Dibujo de un cuadrado" branch I'll also disable the font button. I still need to check that the barcode, date and number branches re-enable text_mascaraTipoDato where they should, because the new default now turns it off.

The catch block currently clears the description, value and the rest whenever anything throws. If a field really is selected, wiping the panel loses what the user sees. So when listaCampos.getCampoSeleccionado() is not null I'll just return and keep only the reset for the no-selection case. That could hide a genuine error, which I accept for now. Tests should cover Enter, then an edit, then focus-out applying the edit; control states when switching from a barcode field to a square; and the panel staying filled when an exception occurs with a field selected.